Draw calls in the text renderer and the HUD code pass the bare number 20 as the anchor argument. A comment has to explain that it means top-left. Readers should see the anchor's meaning in the call itself, and it should read the same way everywhere.

In TextRenderer's glyph loop, each character clips to a 10 by 10 cell. It then draws the glyph sheet offset by column and row times 10, passing anchor 20. A comment says that 20 is Graphics.TOP | Graphics.LEFT. HudTimer does the same in drawFlash, drawIcon and the corner icons, in the background and special overlay, and in the digit loop. There it uses the raw 20 with no explanation. The magic number hides the intent, and a comment can drift out of sync with the value it describes.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. The TextRenderer comment can then drop its anchor sentence and keep only the worked example about index 37. The expression should be the same value as 20, so rendering should not change. Any test should confirm that glyphs and HUD images still land at the same top-left positions. A quick look for other drawImage calls still passing 20 is worthwhile so the style ends up consistent.